The gallery adapters load thumbnails through opaque, unreadable identifiers such as c.b.a.m and calls like a(...).a(...), and FolderImagesAdapter imports LogMessageBuilder from app.text, which no longer matches where the class lives. The code should read and compile against the real Glide image-loading API and the current helper package, so the thumbnail code is understandable and maintainable.

Right now FolderImagesAdapter keeps a field typed c.b.a.m, fills it with c.b.a.c_2.d(context), and in onBindViewHolder calls glide.a(item.imagePath).a(thumbnail). These names are unclear, but the shape is plainly Glide's with, load and into. The meaning of the calls fits Glide's public API, so I'll type the field as RequestManager, build it with Glide.with(context), and bind with load(item.imagePath).into(thumbnail). The behaviour should stay a straight path-to-ImageView load. I'm keeping the field name glide rather than renaming it, because other code may reach it. The log import moves to app.common.LogMessageBuilder, which offers the same begin and append calls used in the bind log line.

The same pattern runs through FolderAdapter, SelectedImagesAdapter and FrameAdapter, and PreviewGlideClearTask's cache clear, so those get the same treatment. For FrameAdapter's builder fields I'll probably use the plain load-into form, and that needs a look to confirm it keeps the resource load correct. A test or manual check should confirm that folder thumbnails still show up for each imagePath, and that the selection overlay still behaves as it did before.